The eye-enlarge deform behaves inconsistently. With negative strength it passes the real viewport size to the deform filter, but with positive strength it passes a fixed 20×20. Outward eye deformation should scale to the actual viewport just as inward deformation does.

In EyeDeformTask, the positive-strength branch calls owner.editor.deformFilter!!.forwardDeform twice. The two calls push from pivot.y toward rect.right + 20 and rect.left - 20. Both pass 20.0F, 20.0F in the two size slots, where the negative branch passes viewportWidth and viewportHeight. The comment in the negative branch even points out that it uses the real viewport size "instead of 20". That strongly suggests the hard-coded 20s in the outward path are a leftover mistake, not a deliberate choice. Because the filter probably normalizes or scales by those values, outward deformation is likely distorted or mis-scaled compared with inward.

I'll replace both pairs of 20.0F with the constructor's viewportWidth and viewportHeight. I'll also reword the comment, since there's no longer a "20" to contrast with. The ±20.0F offsets on the rect edges are a separate concern and stay as they are. A test should check that forwardDeform receives the viewport dimensions for both signs of strength.